Error reporting across the subscription and offering code is inconsistent. Some places call the tracker's trackError and others call logException, both for caught or unexpected exceptions. We want a single exception-reporting entry point used everywhere, so reports are uniform and easier to find.

In sortOfferings, when the product-order remote config comes back empty or contains PackageType.UNKNOWN, the code reports an IllegalStateException through tracker.trackError and then falls back to orderByPrice. Elsewhere in the subscription code the same kind of report goes through trackError in some classes (NormalOfferingInteractor, CombinedOfferingsInteractor) and logException in others (LifetimeViewModel, FiOfferingInteractor). I'm moving every caller onto trackException, so a handled exception always leaves the app one way. That is cleaner than picking one of the two existing names, since neither describes both cases well.

The behaviour here must not change beyond which tracker method is called. Both fallbacks still go to orderByPrice, and the exception messages stay exactly as they are. The tracker interface and its implementations probably need trackException added and the old methods removed or deprecated, and any fakes in tests need updating too. A test should check that an empty order and an order containing UNKNOWN each report through trackException exactly once and still return the list sorted by price.